MainActivity is hard to read because many of its names say nothing about what they hold: a static context called "fake", a write task named "eggs", a picked percentage called "thatThing", downloaded text held in "y", a delete parameter called "like", and a rename dialog's field called as if it held a URL. Maintainers keep having to trace each one back to learn what it is. I want these names to describe their contents, including the public static accessor for the application context. Behaviour must not change at all: downloads, comparisons, dialogs, deletion and saving should work exactly as now.

The activity stores the application context in a static field named fakeContext during onCreate and exposes it through a public static getFakeAppContext. Nothing about it is fake. It is the real application context, and the comment next to the assignment already explains that it outlives the activity and is null until the first onCreate. The word "fake" suggests a test double or a workaround, which misleads anyone reading callers. I will rename the field to appContext and the accessor to getAppContext, and update that comment so it names the new accessor.

The rest of the confusing names are local. In DownloadLoop the fetched page text lives in y, and the ReadURL instance is called url even though uAddress is the actual URL. I will call them newText and page. This matters most in the hash and baseline logic: the 42 sentinel check, the viewDataTextOld fallback, Compare2.matchPercent, the textModeChange reset and the setSiteText calls all read much more clearly once the variable says it is the newly fetched text. The comment saying that modes other than 0 and 1 leave the variable null also has to name newText, or it will point at something that no longer exists. The task's doInBackground parameter and the matching array built where the task is started were both called testText. They are real task arguments, an index string and a flag, so taskArgs fits both places. The NodeIO2Write instance becomes writeTask. The number picker value becomes pickedPercent, which explains why it is divided by 100 next to the existing nudge comment. DeleteConfirmDialog and realDelete take a Node named like, which becomes node. In the rename dialog the EditText is called inputURL, but it holds the page name, so it becomes inputName.

I am not redesigning anything beyond names. I could also replace the Object[] arrayHack or the globalPositionHack field, since both names hint at workarounds, but doing that means changing how the write task and the dialogs receive data, which is a behaviour-level change. Keeping this pass to pure renames keeps it easy to review, and any logic problems stay exactly where they were for a separate look.

The public accessor is the one name that can reach beyond this class. Any other class calling MainActivity.getFakeAppContext would fail to compile after the rename. I still need to search the project for callers and update them, or confirm that there are none, before calling this finished. I keep the method static and public with the same return type, so callers only need the new name. Because the anonymous listeners capture inputName and node, each renamed variable must stay final or effectively final where an inner class uses it. The renames keep the existing final modifiers, so this holds.

Edge cases are about identity rather than logic. Every use of each old name has to move to the new one. A missed y in DownloadLoop would either fail to compile or, worse, bind to some other y in scope. The rename dialog does use a separate y for its node, and that must stay untouched. Comments that mention old names need the same treatment, as the onCreate and DownloadLoop comments show.

For verification, the project must compile with no reference to the old names left. Existing behaviour should hold exactly. A first download still sets the baseline when the hash is 42. A mode change still resets the baseline once. A picker value of 0 still stores -1, and other values still store value/100 plus 0.0001. Deleting still shows the URL in a toast before removal. Renaming still saves the trimmed text.